The timer in the image viewer screen that counts down before the previous/next arrows hide itself is named as if it moved to the next slide automatically. That name does not match what it does. The field and the two helpers that start and stop it all use "auto slide" wording, and so do the doc comments that mention the field. Someone reading the arrow toggling, the button handlers or onDestroy could easily assume a slideshow feature exists. The names should describe the hide countdown so the code is not misleading. Runtime behaviour must not change.

The activity keeps a CountDownTimer field called autoSlideTimer. restartAutoSlide cancels whatever timer is in that field, clears it, and starts a new AutoHideTimer running 6000 ms with 1000 ms ticks. cancelAutoSlide cancels and nulls the field, and it is fine to call when no timer exists. These helpers are called in several places: when the arrows are toggled visible or hidden, at the end of onCreate, in the previous and next branches of onClick after the pager moves, and in onDestroy. The class being constructed is AutoHideTimer, and the comments already say "auto-hide countdown". Nothing in the shown lines advances the pager from a tick. So the "auto slide" names describe a behaviour this code does not have.

Renaming is the right fix, not adding comments or redesigning anything. The mismatch sits in the identifiers themselves, and every caller repeats it. I considered names built on AutoHide to match the timer class. I'm choosing hideTimer, restartHideTimer and cancelHideTimer instead, because they are short and read naturally at the call sites, for example "restartHideTimer" after a page turn. The 6000 and 1000 ms values, the cancel-in-try pattern, and the null reset all stay exactly as they are.

Everything I need to touch is in this file: the field declaration, both method bodies, the two doc comments that name the field, and the six call sites. The helpers and field are package-private, with no access modifier. So AutoHideTimer, ImagePageChangeListener, or other classes in the same package could call restartAutoSlide or cancelAutoSlide, or read the field directly. I am not changing any other file, so those classes still need a look before I finalise. AutoHideTimer in particular probably calls back into the activity on finish to hide the arrows. If it referenced any old name, this would fail to compile, so a build is the real check.

Edge cases stay the same because the logic is the same. Cancelling when hideTimer is null is a no-op. Restarting always leaves exactly one timer in the field. onDestroy still cancels so the countdown does not outlive the activity. The arrow toggle still only cancels or restarts for the previous arrow when its animation is null. I'm leaving that as it is, since this work is naming only.

For verification, a test would be useful if the project has one. It should check that opening the screen starts a hide countdown, and that pressing next or previous restarts it. It should check that hiding the arrows or destroying the activity leaves hideTimer null. Those checks pin down that the rename did not drop or misroute any call.